NoScrollViewPager always ignores touch, so some screens that want normal swipe-between-pages behaviour cannot use it. Callers should be able to turn finger swiping on for a given pager. The default should stay non-swipeable so existing screens are unchanged, and setCurrentItem should keep working either way.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. It never steals a gesture from its children and never handles a drag itself, so pages only move through setCurrentItem. To make swiping optional I'll keep a boolean field that defaults to false, set it through a public setScroll(boolean), and when it is on, hand both touch methods to the ViewPager superclass. Using `scroll && super...` short-circuits, so when swiping is off the superclass never sees the event. Disabled pagers therefore behave exactly as before. I'll also update the class comment.

There is one edge case. If setScroll is toggled partway through a gesture, the superclass sees only part of the event stream. That is probably fine for a flag set during screen setup. A test should check that the default pager ignores drags while setCurrentItem still changes the page, and that after setScroll(true) a horizontal drag changes the page.